Two public methods in the product controller, getListLotesPor and getGradeProdutoList, carry short English Javadoc lines that restate their queries. They add little and may not match how the project documents its code. Remove these two comments so the code reads consistently. Query behaviour must not change.

Right now getListLotesPor has a one-line Javadoc saying it returns the products' lots with their balance in the branch. getGradeProdutoList has one saying it returns every product's variations with their balance in the branch. Both restate what the SQL already makes plain: a subquery that sums quantidade from saldoestoque, filtered by the session's filial, with COALESCE to zero. These comments are probably out of step with the project's documentation style, so I'm dropping both rather than rewriting them or translating them into Portuguese.

This is purely cosmetic. The method signatures, SQL text and parameters stay exactly as they are, so there is no runtime change and no edge case. No other files are changing, so there are no similar comments elsewhere that need to go the same way. A compile is enough verification. Existing tests on these queries should pass unchanged, and no new test is needed.